ObjectWrapperAdapter3 still refers to the old shape of the model wrapped by MovieHolder. The field type and the property it serializes no longer line up with the current model, so the adapter breaks. It should read and write the holder's entry under its current type and property name.

Right now fromJson keeps a local `value` typed as `Movie?`. toJson writes `value.value` through `OptionalLabelsAdapter.obj().nullable()`. The MovieHolder model probably now exposes its wrapped object as `keyUrlEntry` of type `KeyUrlEntry`, so both references are stale. Other adapters in the project are being brought in line with renamed model properties the same way, for example `trackId`/`feature` and `__typename`. I'll change the local variable's type to `KeyUrlEntry?` and have toJson read `value.keyUrlEntry`.

I'm keeping OptionalLabelsAdapter as the nested adapter. I still need to check that it is an Adapter for KeyUrlEntry, and that the part of fromJson I'm not touching, the field branch and the MovieHolder construction, still fits the new type and parameter name. The null case stays the same because the nullable wrapper is kept. A test should round-trip a MovieHolder with a non-null entry and with a null entry, and confirm the JSON output matches.